The web container activity, HomeBannerWebActivity, still routes its JavaScript-bridge jumps through the project's own Router wrapper. These jumps are login, new-house details, community details and house details. The other web activities are being moved onto Alibaba's ARouter launcher directly, and this screen should do the same. Navigation from the home banner web page should then behave the same as from the other web screens. Route paths, extras, transitions and the login request code must not change.

Right now HomeBannerWebActivity imports Router from the project utilities and calls Router.getInstance().build(path) in jumpLogin, jumpNewHouseDetails, jumpCommunityDetails and jumpHouseDetails. The calls chain withLong, withString, withInt and withTransition, then end in navigation(), or in navigation(this, REQUEST_LOGIN) for login. The sibling web activities, PromoteWebActivity, WebActivity, FullScreenWebActivity and EncyclopediasWebActivity, are all switching from that wrapper to com.alibaba.android.arouter.launcher.ARouter. Leaving this one on the wrapper would split web navigation across two entry points.

The builder chain is the same for both, so the change is only the import and the receiver of getInstance(). I swap the import and replace Router with ARouter at each call site. Path strings stay as they are: "/my/Login", "/fast/newHouseDetail", "/fast/CommunityDetailsList" and "/fast/HouseDetailsList". Extra keys stay as they are: "id", "id_code", "region1" and "house_id". The AppResources3.AnimRes transition and REQUEST_LOGIN also stay, so the code that handles the login result should keep working. I am not touching the rest of the file. Removing the wrapper itself probably belongs with the other files that change alongside this one, and I still need to check that no remaining caller imports it.

The main risk is that the wrapper might have done something extra before delegating, such as initialisation checks or default interceptors. That would be lost by calling ARouter directly, so the wrapper needs a look. A test should open the activity, trigger each bridge method, and assert three things. The target route must be reached. The long, string and int extras must arrive under the same keys. A successful login must still deliver a result for REQUEST_LOGIN.